The car trajectory screen's map is not tied to the activity lifecycle. It keeps running while the screen is paused and is not released when the screen closes. The screen also fails when a car has no recorded track points. The map should pause, resume and clean up correctly, and an empty history should be handled without error.

CarTrajectoryActivity holds a mapView but never forwards the activity lifecycle to it. Map SDKs of this kind expect onResume, onPause and onDestroy to be passed through. Without that, rendering probably keeps going in the background and native map resources are not freed when the activity finishes. I'll override all three. In onResume and onPause I call super first and then the mapView method. In onDestroy I call mapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still valid. Whether onCreate already calls mapView.onCreate with the saved state still needs a look.

drawHistoryTrack builds a LatLngBounds.Builder from every point in historyTrackeList and fits the camera to it with 15px padding. When the list is empty, building bounds with nothing included is likely to throw or to give bogus bounds. The simplest fix is an early return when the list is empty, which leaves the map untouched. A test should pin down that an empty list does not crash and that a single point still fits.